The splash screen's config requests and its ad SDK setup are hard to read. The request chain uses short, unclear names and casts for building the HTTP call, tying it to the screen's lifecycle, and handling the result. The ad SDK entry point is called AdManager2, which is easy to confuse with AdManager. Nobody can tell from the code what each step does. Rewrite this code, and the tests and screens that share these names, so each call reads as the networking, lifecycle and player library APIs it uses. Behaviour must stay exactly the same.

Both fetchAdConfig and fetchAppConfig build the same request except for the key value. It starts with p.n("api/queryConfigByKey") and adds the key with d. Then it casts to r, calls b(AdConfigModel.class), binds to the activity with g(h_2.c(this)), casts to f_2, and subscribes with a(...). The callback is an anonymous h.a.a.g.a whose d method receives the AdConfigModel. None of those names say what they do. The casts also hide the real types, so it is hard to tell what the compiler checks. The ad side calls AdManager2.init and AdManager2.getAdManager(). AdManager2 sits next to AdManager, and its name gives no hint that it owns the process-wide TTAdSdk setup.

The fix is to call each library through its ordinary API. RxHttp.get(path) starts the request, add(key, value) sets the query parameter, and asClass(AdConfigModel.class) gives a typed observable. Then .to(RxLife.toMain(this)) binds it to the activity and, probably, moves delivery to the main thread, and .subscribe(...) takes a DisposableObserver whose onNext receives the model. With real types the chain needs no casts. I could keep the current shape and only add comments, or hide it behind a helper. Comments would still leave the casts and unclear calls in place. A helper would add one more layer without making the chain itself readable. The calls above are already self-explanatory.

For the SDK I am adding a new holder class, AdSdkHolder, with the same two entry points, init(callback) and getAdManager(). Only the first init call reaches TTAdSdk.init, and later callbacks are never invoked. getAdManager throws if init was never called. The builder config differs by AdConfig.adMode: mode 0 adds directDownloadNetworkType. The init flag is set right after TTAdSdk.init is called, not in its callback, and I document that. LauncherActivity's else branch and loadSplashAd switch to the holder. AdManager's field initializer and its getInstance recovery path switch too, and so does AdsTest's init(null).

The edge case I care most about is the failure path. The doc comment says fetchAdConfig always continues to delayInitAd, on success or after the last failed retry. So the anonymous observer probably has an error override that drives the retries, and maybe a completion override. I need to check those and give them the DisposableObserver names onError and onComplete, otherwise the retry and fall-through logic stops compiling or stops running. The code-200 check in onNext must keep its present meaning: a non-200 code only reads closeAd, and mode and frequencies keep their earlier values.

Other code shares these names and has to change with it. StartTest and ConfigTest set the base URL through p.setBaseUrl and should use RxHttp.setBaseUrl. The app's base URL, from the string resource config_base_url, is set once from App.onCreate in a small initializer class. SimplePlayer calls the video player through the same kind of unclear names. setUp, isFullScreen, exitFullScreen and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() make the back and destroy handling readable. Its comment about back behaviour should then describe full screen plainly.

The existing tests should pin down that nothing changed. ConfigTest, against its local server, should still see a 200 response update the fields and a non-200 response touch only closeAd. StartTest, with the base URL on an unreachable local port, should still see every fetch fail and the launcher move on. AdsTest should still be able to init the holder and create ad natives through getAdManager.